The map place search screen starts counting result pages at 1 and sends that number as the search API's `page_num`. That parameter is zero-based, so the first page of matches is never shown, and users miss the most relevant places for their keyword. The first search, a new keyword search and pull-to-refresh should all load the real first page, and loading more should continue from there. The place search endpoint is also hard-coded in more than one screen. It should be defined once and be overridable at runtime, for example to point tests at another server.

In `MyMapActivity`, `pageNum` starts at 1. It is reset to 1 when the user runs a new search with IME_ACTION_SEARCH and when the refresh callback `d` fires. Its value goes straight into `page_num` in the URL built by `searchPlaces()`. When the response comes back, `pageNum == 1` decides whether to clear `places` and build a new adapter, or to append to the list and notify the existing adapter. The load-more callback `b` moves to the next page. Because the place search API numbers pages from 0, every fresh search actually fetches the second page of results, so the first 20 matches are skipped.

I could keep the 1-based counter and subtract one when building the URL. That would leave two meanings of "page" in the same class, and the replace-or-append check would have to keep matching one of them. It is simpler to make `pageNum` mean exactly what `page_num` means. So I change every place that sets or tests the first page to use 0: the field's initial value, the reset on keyword search, the reset on refresh, and the `pageNum == 0` check in the response handler. The load-more path then goes 0, 1, 2 and so on with no other change. I also update the comments that say "page 1" so they stop misleading the next reader.

For the endpoint, I add a `placeSearchUrl` field to `ApiUrls`. It reads a system property of the same name and falls back to the current Baidu address, so default behaviour does not change. Both `MyMapActivity` and `LocationPlaceActivity` build their query strings on top of it. Because the value is read when `ApiUrls` is first loaded, any override has to be set before that happens. `LocationPlaceActivity` sends its own `page` variable as `page_num`. I am not changing its paging here, but where that counter starts still needs a look, since it may have the same off-by-one.

A test should check that the first search sends `page_num=0` and replaces the list. A load-more after that should send `page_num=1` and append to the existing adapter. A refresh should return to `page_num=0` and replace the list again. An empty keyword should still only show the toast and send no request. For the URL, one test should confirm that with no property set, requests go to the same address as before. Another should confirm that when the property is set before `ApiUrls` loads, both activities use the configured base.